The view binding classes, such as LayoutVipPortraitBinding, import and use androidx.annotation's NonNull and Nullable on their view fields and on the parameters and return values of inflate and bind. Those annotations are probably not wanted or not resolvable where these classes are built, which holds up the build for the recognize module and the base module alike. These classes should compile and behave as they do now, with the same public fields and static methods, but without depending on those nullability annotations.

Right now LayoutVipPortraitBinding marks its two public final fields, ivPortrait (a CircleImageView) and ivVipBadge (an ImageView), as NonNull. Both inflate overloads are annotated NonNull on their return type, and their LayoutInflater parameter is NonNull too. The three-argument inflate marks its ViewGroup root as Nullable, and bind marks its View as NonNull. None of this affects what the methods do. Both inflate overloads forward to ViewDataBinding.inflateInternal with R.layout.layout_vip_portrait and the default component, and bind casts the result of the base bind call.

Another option the code points to is keeping the annotations and making sure androidx.annotation is available to every module that holds these classes. I would rather drop the annotations and their two imports, because they are only hints and the bodies, signatures and field types stay exactly the same. I also need to apply this the same way across every binding class, not just this one. That includes ActivityCoreBinding, ActivityResultChangeBinding, ActivityDetailBinding and ItemCommentEmptyBinding in the recognize package, and IosSwitchBinding in the base package. Any remaining binding classes that still import these annotations need a look too.

One side effect is worth noting. Kotlin callers will now see platform types instead of non-null types for the fields and return values, so they lose that static check. Call sites probably still compile, but they deserve a look. A test should pin down that inflating layout_vip_portrait gives a binding whose ivPortrait and ivVipBadge are set, and that bind on an already-inflated root returns the same kind of binding.